When a user who isn't logged in swipes to the cart page in the supermarket screen, the cart opens anyway. They should be sent to the login screen instead, since the cart isn't meaningful without a user. Logged-in users should still get the cart as today.

In onPageSelected, landing on page 2 always starts CartActivity and then resets position to 1, so the pager snaps back and page 2 is never left on screen. Nothing checks whether a user is logged in, so anonymous users reach the cart directly. I'll branch on SPUtils.getUserID(mActivity): when it returns null, I call Global.login(mActivity); otherwise I start CartActivity as before.

The snap-back to page 1 and the setSelectTab call stay outside the branch, so both paths leave the pager on page 1. I only test for null. I'm assuming an empty stored id can't occur, and that should probably be checked in SPUtils. I'll update the comment to mention the login case. A test should confirm three things: with no stored user id, swiping to page 2 launches login and not the cart; with an id, the cart opens; and in both cases the selected tab returns to 1.